Several methods on the live room presenter have names that say something other than what they do. The method called to enter the room actually sends a chat line. The one called to load history adds a system row. The one for starting a PK match broadcasts a gift. This makes the voice-room screen hard to follow, and the names should describe each action.

The presenter also no longer matches the effect downloader's callback. Its TRTC parameters carry an SDK app id of 0 instead of the app's configured id, so room audio can't connect. Finally, the up-mic observer, which lives in another package, needs to reach the presenter's attached view.

The presenter's overrides carry names that contradict their own comments. `sendEnterRoomMessage` sends a type 17 chat line to the group. `loadChatHistory` adds a single field type 5 row. `downMic` sends a whole `RoomUpMicBean` as type 54. `startPkMatch` broadcasts a type 18 gift notice. `setupChatView` adds a field type 3 chat row. `showEnterRoomAnimation` adds a field type 1 entry row. `applyAllMicLock` broadcasts the server's lock list as type 6. I want each name to state the action: `sendUserMessage`, `addSystemMessage`, `sendMicMessage`, `sendGift`, `addChatMessage`, `addEnterRoomMessage` and `sendLockAllMicMessage`. The cross-reference comment in `sendLockMicMessage` also has to point at the new name.

I'm renaming rather than adding correctly named wrappers next to the old methods. Two names for each action would keep the confusion alive. Every method here is an `@Override`, so `LiveRoomContract` has to be renamed in step. The activity that calls these methods also needs to be updated, and I still need to look through the project for any other callers. The bodies stay as they are, including the odd crosswise field assignments the comments describe in `sendGift` and `addChatMessage`. Those are a separate question from naming.

The effect downloader now declares `DownloadCallback` with `onSuccess(EvaVideoEntity)` and `onError()`. The anonymous callback in the gift download still overrides `onComplete`, so it no longer implements the interface. I'm renaming that override to `onSuccess` and keeping its body. The body first writes the cache directory into the gift model and then notifies the view, so the view still receives a model that points at the downloaded file.

In the TRTC setup, `params.sdkAppId` is hardcoded to 0, which can't be a valid app id, so entering the room fails. I'm reading it from `AppConfig.RTCSDK_APP_ID`, which keeps the id in the same place as the rest of the app's configuration instead of another literal in this class. I need to confirm that this constant exists and holds the correct value for each build.

`UpMicObserver` in `app.room.presenter` needs the presenter's view. `mView` probably comes from `BasePresenter2` with access that a class in another package can't reach. The smallest change is a pair of public static accessors that take the presenter instance and return `mView`: `getView` and `getErrorView`. Both return the same view. The second exists so the observer can name the error path separately. The import of `UpMicObserver` is there for the documentation reference. One edge case matters here: after the view detaches, `mView` may be null, and these accessors return it as is. The observer should check for null before calling into it.

A test should check that the TRTC params carry the configured app id rather than 0. It should also check that each renamed method still sends its message type: 17, 54, 18 and 6. The row methods should still add field types 5, 3 and 1. After a download succeeds, the gift model's cache path should be set before the view is called. Both accessors should return the attached view.